The Robolectric job tests each repeat the same setup and helpers. The calendar test, like the home and task tests, has its own step that unregisters EventBus subscribers left over from earlier tests. It also has its own helper for reading a view's text and its own code for building a finger drag from raw touch events. Each copy can drift from the others, and a new test class has to remember to copy the EventBus cleanup or it may pick up events meant for earlier screens. I want the calendar test to rely on the shared test base for this cleanup and for gestures. Its tests should behave exactly as they do now.

Today CalendarJobTest has its own @Before method. It reaches into EventBus's private typesBySubscriber map with reflection and unregisters every subscriber, because calendars from earlier tests would otherwise answer this test's events. It also keeps a private text(view, id) helper. Its drag helper builds a gesture by hand. It takes SystemClock.uptimeMillis() and sends DOWN, MOVE, MOVE and UP through MotionEvent.obtain, 50 ms apart, at the start, the halfway point and the end (the end twice). HomeJobTest and TaskJobTest carry near copies of the same reflection cleanup, and they also clear FileProvider's sCache.

AppTestBase's startApp now calls a forgetEarlierTests step before anything else. That step clears the FileProvider cache and unregisters all EventBus subscribers through ReflectionHelpers. So the calendar test's own @Before only repeats that work and can go, along with its Field, Map, ArrayList, EventBus and Before imports. A side effect is worth noting. JUnit runs the superclass @Before first, so the old subclass cleanup ran after startApp had already started LaunchAppService. With the base doing it first, anything registered during startup now survives.

For the drag I keep the same path but pass it to the base's swipe, with a 50 ms step. The points are the start, the halfway point, the end, and the end again. That keeps the old four-event shape, where the UP lands where the last MOVE did. I still need to confirm that swipe sends DOWN on the first point, UP on the last and MOVE in between, with matching timestamps. Otherwise the picker wheels or the calendar pager may read the fling differently. I also keep the start offset of -dx/2 so the finger stays inside the view.

The text helper probably comes from the base now too. I'll check that the base has a matching text(View, int) and that HomeJobTest no longer keeps its own copy. The imports for SystemClock and MotionEvent go once nothing in this class uses them. The check is simple: the calendar tests should pass unchanged, both alone and after HomeJobTest and TaskJobTest in one run. That order is what shows whether leftover subscribers are really gone.